Sending logs leaks resources and mangles some tweet text. When writing the POST body throws, the writer and output stream stay open. When sending or reading the response throws, the HTTP connection is never disconnected. Repeated failures leave sockets and streams dangling. Separately, the localized tweet message that gets logged can contain raw double quotes, and these break the quoted-JSON body the server receives. Streams and connections should be released on every path, including failures, and quotes in the tweet message should be made harmless before the comma stripping that already happens.

Today setPostRequestContent opens the connection's output stream and wraps it in a UTF-8 BufferedWriter. It builds the escaped body, writes and flushes it, then closes the writer and the stream one after another. If the string work, the write or the flush throws, none of the closes run. The same gap sits one level up. The sending method calls setPostRequestContent, then conn.connect(), then getResponseMessage(), and disconnect() comes last, so any IOException along the way leaves the HttpURLConnection open. The fix in both places is the same: keep the normal flow as it is and move the cleanup into a finally block.

I'm using try/finally instead of try-with-resources because the existing code already closes os explicitly after the writer, and I want to keep that order. The writer and os are created before the try, so a failure while creating them propagates just as it does now. Only returnValue is assigned inside the try, so when an exception escapes, the method still throws rather than returning a partial value. I'm not adding catches here. Callers keep seeing the same exceptions, and the only difference is that cleanup now runs first. One wrinkle: if close() throws inside finally, it hides the original exception. I accept that.

The tweet message is a different problem. It comes from the parsed text, is localized, and then goes through StringUtils.removeComma. Quotes in it end up inside a body where every double quote gets backslash-escaped, so a literal quote from the tweet probably confuses the receiving side. Wrapping the localized text in StringUtils.formatQuotesWithUnicode before removeComma swaps those quotes out first. I still need to confirm that the helper exists in StringUtils, handles null the same way removeComma does, and which characters it actually maps.

For tests, I'd use a mock connection whose output stream throws on write and check that close is still called on it. I'd also make getResponseMessage throw and check that disconnect is still called. A tweet URL whose text contains double quotes and commas should come out as a logged message with no raw quotes and no commas. The existing worked example for the body escaping should still produce the same output.